Several settings and portal screens call preference, notification and fragment-transaction methods through short, unclear names such as a(), Y0, P1, R1, k and m. These do not match the documented AndroidX API, so the code is hard to read. It probably does not build against the library either. The calls should use the library's real method names, and behaviour should stay the same. The notification switch should still mirror the system setting. The About entry and web views should still open with back navigation. Devices below Android 10 should still get the reduced display-mode entries.

In the settings fragment, NotificationManagerCompat.from(getContext()).a() is called in two places to decide whether the notification switch is checked. The About preference registers its click listener through Y0. The display-mode list gets entry_display_mode_low through P1 when Build.VERSION.SDK_INT is below Q. The sub-screen transaction ends with .k(null).m(). It is unclear what these names mean, and they are not the public API of NotificationManagerCompat, Preference, ListPreference or FragmentTransaction. From how each one is used, a() reads whether notifications are enabled. Y0 sets a click listener, P1 and R1 set entries and entry values, k adds to the back stack and m commits. So I map them to areNotificationsEnabled, setOnPreferenceClickListener, setEntries, setEntryValues, addToBackStack and commit.

I could add thin helper wrappers that keep the short names, but that only hides the problem. Calling the documented methods directly is clearer. It also lets the compiler check every call site. None of the surrounding logic changes: the SDK_INT below Q check, the isVisible and null guards, the setTargetFragment call when backToRoot is set, and the try/catch around the transaction all stay.

The same pattern shows up in other classes. PortalGeneralFragment sets display-mode entries, FragmentAbout and LoginFragment build back-stack transactions, and FragmentOptimizations sets fps entries and values. In FragmentOptimizations each branch must keep pairing its entry array with the matching values array, in the same order. The rest of the project probably needs a search for leftover short-name calls. A test should check a few things. The notification switch reflects the system state on resume. Tapping About pushes a fragment that back navigation pops. On an API level below 29 the display-mode list shows the low entries.